Two things go wrong on content pages. When the reader reaches the end of a list and the next page of stories loads, the list should keep the row the reader was looking at and add the new rows below it, instead of moving the view. Also, when a newly opened page fails and its error screen shows, the share menu item can still offer the previous page's title and link, so someone could share content they are no longer viewing. Share should only appear for a page that loaded and has a Url.

The J7 test in ContentJobsTest opens "Stories", waits until the list reports NoMoreData, and checks that all four stories appear in order. On the default test screen all of page 1 probably fits, so the list end is reached at once, and nothing checks where the list sits once page 2 arrives. A jump back to the top, or any other move, would go unnoticed. The J10 test only covers the normal case: share is offered for a page with a Url and sends "Title - Url". It never opens a page that fails, so a share item left visible from the page before is not caught.

The fix for paging probably belongs where the next page's rows are added to the list's data. They should be inserted after the existing rows, not swapped in as a whole new set, so the RecyclerView keeps its position. For share, the item's visibility has to be worked out again when a page ends in an error, not only when an item with or without a Url is bound. Both need a careful look in the code that owns the list data and the options menu. Other code that relies on a full refresh of the list may also need checking.

To test J7 I run it under a small screen, "w360dp-h130dp", so only about one row is visible and the list end only comes after scrolling. I scroll the BindableListRecyclerView by 2000 to reach the end of page 1 and wait until states holds three entries. I then assert that findFirstVisibleItemPosition on its LinearLayoutManager is still 1. Scrolling again reaches the end of page 2, which brings NoMoreData, and the state sequence stays Loading, Ready, Ready, NoMoreData. On such a short screen most rows are not bound, so the ordered check of all four titles cannot hold. Checking that "Story four" is shown is enough to prove page 2 was added. Finally, running getScroll once more should still add no state.

For J10, after the existing share check, I serve a missing feed through serveSlowly with no delay, tap "News", and wait until errorMessage() returns something. restoreContent() goes in a finally block so a failure here cannot break later tests. Then I assert the share item is no longer visible. serveSlowly takes a File and probably throws, so the test method now declares throws Exception.